The lifecycle adapter for MyApplicationControls does not fit the contract that the lifecycle library expects from a generated adapter. Its callMethods takes no lifecycle source, so the library cannot dispatch events to it through the usual path. Make it a conforming adapter so that ON_START reliably reaches onMoveToForeground.

Today MyApplicationControls_LifecycleAdapter is a plain class whose callMethods takes the event, an onAny flag and a MethodCallsLogger. It returns at once on the onAny pass, and the doc comment says only ON_START reaches onMoveToForeground. It does not implement GeneratedAdapter, and its signature has no LifecycleOwner. The library's reflective or generated-adapter path probably looks for that interface and the four-argument callMethods, so this adapter is either skipped or cannot be called at all. I'll implement androidx.lifecycle.GeneratedAdapter and add a leading LifecycleOwner source parameter. I'll keep the method body unchanged: the null-logger behaviour, where there is no duplicate check, and the early return for onAny.

Anything that calls callMethods directly needs updating to pass a source. Those call sites still need a look. A test should pin down three things: ON_START invokes onMoveToForeground once, the onAny pass does nothing, and a null logger still lets the call through. The source argument is probably unused by this target.